In the search results list, each row shows its counts, but the title, the brief text and the cover image stay empty. Users cannot tell which article a result is. Every row should show its title, brief and a rounded cover image.

Right now `bind` in `SearchResultAdapter` only calls `binding.setInfo(item)` and sets the click listener. The click listener opens `MojuActivity` with the article id and an enter type of 1 when content type is 2, and 0 otherwise. The binding only fills the counts, so the title view, the author/brief view and the cover view get nothing from it. Extending the binding expressions would mean changing the layout, and the binding probably has no easy way to load images. So I set `tvSearchResultTitle` from `item.title` and `tvSearchResultAuthor` from `item.brief` directly in `bind`. I load `ivSearchResultCover` with `ImageLoader.loadRounded`, which matches the rounded look.

The cover can be null. I pass an empty string when `item.cover?.url` is missing, and I should check that `loadRounded` handles an empty URL gracefully, for example by showing a placeholder. Rows get recycled, so each bind has to set all three views every time so stale content does not carry over. A test should bind an item that has a cover and one that has none, then check the text views and that the image load does not fail.